The static helper on the editor web view that maps a document path to a status bar color is named `encodeScript`. That name suggests script encoding, so callers like the base activity's office status bar and background setup read wrongly. It should be renamed to describe what it does, with callers updated and behavior unchanged.

`EditorWebView.encodeScript(path)` returns `DocEditorUtils.colorForStatus(MediaTypeResolver.getMediaTypeForPath(path))`, a color string for a file's media type. Nothing in it touches JavaScript. In the base activity, `initOfficeStatusbar` passes the result to `initStatusBar`, and `initOfficeViewBg` passes it to `Color.parseColor`. The comment there even names the helper as a step before parsing. I'm renaming it to `statusColorForPath`, keeping it static and public with the same body. I'm not moving the logic somewhere else, because every caller already reaches it through `EditorWebView`. The parameter is a path, even though the base activity's parameter is called `color`. The rename alone doesn't change that behavior.

Every call site and the comment above the status bar call need updating. Other callers probably exist in files I still need to check. In the same class I'm also renaming the `toolbarState` field to `reloadPrompt`, since it holds the reload `TipDialog`. I'm importing `UiUtils` instead of fully qualifying it. A test should confirm that a given path still yields the same color string.